The image-saving code in BaseActivity shows its toasts through an unclear single-letter helper, `w.b`, imported from `e.b.a.a`. Nobody reading it can tell what that does. These messages should go through the readable Blankj utilcode toast API, keeping the same long-duration behaviour, so the code is understandable and consistent with the rest of the app.

Right now BaseActivity's save routine calls `w.b(...)` in three places. One is the IOException branch, which shows "保存失败" and returns. One is after the media scan, which shows `R.string.toast_save`. The last is in `onLoadFailed`, which shows "下载失败，请检查网络". The import `e.b.a.a.w` says nothing about what it is. Elsewhere the same helper is being mapped: `w.b` becomes `ToastUtils.showLong` and `w.a` becomes `ToastUtils.showShort`. So here I swap the import for `com.blankj.utilcode.util.ToastUtils` and turn every `w.b` into `showLong`. That keeps the long duration and the exact message text.

The control flow stays the same. The early return after the failure toast is still there, and the scan still runs before the success toast. Other files also use `w` and the similarly unclear `p`, `d_2` and `l_2` helpers, so those get converted to their utilcode equivalents as well. The main check is that the project builds with the utilcode dependency available. A quick manual test should confirm that the save, save-failure and download-failure toasts still appear with the same text and duration.